MultiPurposeTask does not compile against the libraries the app actually depends on. Alongside the app's own callbacks (sending money, PIN handling, downloads), it carries roles that belong inside third-party libraries: a Data Matrix bit reader, a constraint-layout measurer, a biometric availability check, an input-content holder, a protobuf encoder step, a page-indicator update and firebase-messaging task bookkeeping. Those roles depend on types the build does not have. The class should build cleanly and keep only the app-level behaviour, so the app compiles without changing what users see.

Today MultiPurposeTask is one class that uses a kind field to select between many unrelated behaviours. Each constructor fills primary, secondary and owner differently. Several of those constructors and methods are really library plumbing. The ViewListener constructor (kind 2) and setAnimating drive transition callbacks. The no-arg constructor (kind 11) stores Defaults.DEFAULT_VALUE. The BitGrid constructor (kind 14), getMatrixBit and readBitPattern parse Data Matrix grids. The LayoutWidgetContainer constructor (kind 16), measure, setWidgetBounds and collectMatchWidgets belong to the layout solver. The BottomMenuHelper constructor (kind 0), forContext, canAuthenticate2 and canAuthenticateFingerprint answer biometric availability. encode feeds ProtobufEncoder, and updateIndicator pokes a PageIndicatorView. The class also implements ErrorListener, so getPayload, getUri, getFallbackUri and getDescription act as an input-content info object.

The cause is simple: these parts import types such as BitGrid, LayoutWidget, MeasureResult, CredentialProviderFactory, Encoder, MessengerTask, IndicatorState and TransitionController, and the build cannot resolve them. These are jobs the real libraries already do internally. So the right move is to take these roles out of the build rather than supply the missing types. Writing stubs for them would only keep code alive that no app path should own. I will comment the code out instead of deleting it, so it stays next to the app logic for reference. The unresolved imports go into one commented block after the JSON imports, which matches how sibling files like MultiCallback handle their own library-internal parts.

The interface list needs care. Once ErrorListener leaves the implements clause, the @Override getters tied to it have nothing to override and must go with it. ResultCallback, OnCompleteListener and OtpDialog stay. onComplete still has to exist because of OnCompleteListener, so only its body is commented out. It becomes a no-op instead of removing the pending entry from MessengerTask and cancelling the ScheduledFuture. That is acceptable only if nothing in the app still builds this object for messaging bookkeeping. I still need to check every onComplete route, since a caller might rely on the future being cancelled.

There is one more compile fix in the send-money path. The form-posting code calls fragment.session.getClass() purely as a null check before posting. I am switching that to fragment.currencyFormatter.getClass(), probably because session no longer resolves on SendMoneyFragment. I need to confirm that currencyFormatter exists there and is set by the time this runs. Otherwise the null check would throw where it did not before.

Beyond this file, I need to search for callers of the removed constructors and methods: new MultiPurposeTask() with no arguments, the BitGrid, LayoutWidgetContainer, BottomMenuHelper and ViewListener constructors, forContext, and canAuthenticate2. Any of them would stop compiling. MultiCallback's postRequest, which reads primary, secondary and owner as a URL, log batch and API key, is being commented out along the same lines. Any other place that treats this class as an Encoder context or an input-content object also needs a look. The kind values that remain must keep their meaning, because the switch-style methods still branch on them.

For tests, the first check is that the module compiles with the commented imports in place. Behaviourally, I want the PIN flow to still post the send_money form with requests[send_money][action] set to send and requests[0] set to account, through AppStore.apiUrl("get"). The storage-permission path below API 29 should behave exactly as before. onComplete should accept a completed Task and return without touching anything. A constructor using one of the surviving kinds should still fill primary, secondary and owner as it did before.